The rate button on the game-over screen needs to work against the fragment's current, readable API. Today its click listener reaches into fragment members that are unclear, so the build can break. A tap should still open the store, show the "market not found" toast when no store app exists, hide the button and remember "rated".

Today, when the store intent cannot be resolved, RateClickListener reads the toast text through a fragment field named res. It finds the rate button through a method called _$_findCachedViewById. Both names are unclear, and neither fits the fragment's exposed API. GameOverFragment (probably the fragment behind this listener) now offers findCachedView(id), which looks the view up on the current view or returns null, and it exposes requireActivityMain to Java under that name. So I switch the lookup to findCachedView. For the string I use the fragment's own getResources() rather than keeping a mirrored resources field that Java code depends on. That leaves one source of truth.

The null case of findCachedView does not matter here, because a click can only come from an inflated view. The rest of the flow stays as it is: the button is hidden and "rated" is written with apply() even when no store opened. A test should pin down that a tap with no market app shows market_not_found, hides the rate button and leaves "rated" set to true.